SysML resize and drop rules still ask the generic app.support helpers whether an element is a block or restricted. The SysML UI modes should decide this from the SysML stereotype definitions: blocks stay resizable and requirements cannot be dropped on sequence diagrams.

Right now SysMLResizeMode.isResizeTarget treats InformationFlow as resizable. It then asks BlockUtils.isBlockElement on the raw eobject. Anything else falls back to super.isResizeTarget. I am moving the SysML-specific checks onto the stereotype helpers in app.sysml.support. In the sequence diagram DnD mode, DependencyRules.isRestricted turns into RequirementStereotypes.isRequirement. Here, BlockUtils.isBlockElement turns into BlockStereotypes.isBlock. isBlock probably takes a UML Class and not an arbitrary object, so I guard with an instanceof check on org.eclipse.uml2.uml.Class before the cast. That way a non-Class element, or null, never reaches the cast. Such an element goes on to the superclass as before.

The InformationFlow check and the superclass fallback stay the same. Tests should pin three things. A Class with the block stereotype is resizable. A plain Class without it gets whatever the superclass answers. A non-Class, non-InformationFlow element also defers to the superclass. I still need to look at whether BlockUtils and DependencyRules have other callers before anyone retires them.